The select-all handling in the WhatsApp category screen is hard to follow because the names say the opposite of what the code does. The field named suppressCheckListener lets the listener act when it is true, and it is set to false to stop it. Several parameters also have names that do not describe them: the checked state is called b, the sort direction is called type, and an item-type string is called pos. Please give these clear names that match their meaning, so the screen can be maintained safely. Behaviour must stay exactly the same.

The activity uses a boolean field, suppressCheckListener, set to true by default, to guard the select-all checkbox listener. In onCheckedChanged, under the R.id.checkBx case, the listener selects or clears every item only when this field is true. Around the programmatic selectAllCheckBox.setChecked call for audio and voice messages, the field is set to false and then set back to true afterwards. The javadoc already says the listener "acts only while this flag is true". So the name says the reverse of its meaning: "suppress" being true actually allows the listener to run. Anyone reading the check `if (suppressCheckListener)` would guess the wrong branch.

I will rename the field to checkListenerEnabled. A true value then means the listener runs, and false means it is held off. The existing assignments and the guard keep their values and read correctly without flipping any boolean. I considered inverting the logic and keeping a "suppress" name, but that means changing the default, both assignments and the condition together. It is more error-prone, and I want nothing to change at runtime. The field is private, so every use should be in this class, but I still need to search the whole file for any use outside the parts I am editing.

The parameter names get the same treatment. In onCheckedChanged, b becomes isChecked. In sortByDate, type becomes order, because it only holds a direction compared with "desc". This also keeps it apart from the item-type strings used elsewhere in the class. In allSelectedForType, pos becomes itemType. The javadoc line explaining that "Pos holds a type string" is then no longer needed, so I will drop that sentence and keep the rest, including the note that a type with no items counts as all selected. The case-insensitive comparisons, the stable sort and the early break all stay as they are.

This is part of a wider naming cleanup. Related services and activities get similar parameter and local renames, such as the notification bitmap and the file stream names. AppController's public static receiver field is also renamed. That one, unlike the private field here, probably has references in other classes that must follow. For this file, only private members and parameters change, so there are no external callers to update.

Since behaviour must not change, a test should pin down the current select-all semantics and not the names. Toggling the select-all box by hand should mark every item in dataList selected or unselected and refresh the adapter. Updating the box programmatically for the audio and voice types should reflect allSelectedForType without changing any item's selection. Descending date sort should keep the existing order for equal createdOn values. allSelectedForType should return true for a type with no matching items.